Each time the device KPI or UPS data is refreshed, the presenter starts a new single-thread executor and never releases it. Threads pile up over the life of the app. Each refresh should release its executor once its task finishes, without changing when or where the work runs.

Right now both the KPI fetch path and the UPS fetch path call Executors.newSingleThreadExecutor().submit(...) and throw the executor away. A single-thread executor's worker thread is not a daemon and does not time out. So every refresh leaves one idle thread parked forever, and a screen that polls will leak threads without bound. The comment says each call uses a fresh executor, so the request and handleKpiResponse run off the calling thread. I want to keep that behaviour rather than redesign it.

The smallest fix is to keep a local reference to each executor, submit the task, and then call shutdown(). That lets the already-submitted task finish and lets the thread exit afterwards. I am not reaching for shutdownNow, which would interrupt the fetch. I could instead share one executor as a field, but that would serialize KPI and UPS work and need lifecycle teardown. A test should check that repeated refreshes do not grow the live thread count and that the fetch tasks still complete.